Other code needs to know which lesson the unlock-lesson reminder should point at and how many lessons stay locked. Both values live in remote config, and today nothing reads them. They should be readable through a shared helper. A missing value or a failed read must not crash the caller.

RemoteConfigHelper is abstract. Today it only offers static setup such as initRemoteConfig, which initializes FirebaseApp and gets the FirebaseRemoteConfig instance. There is no accessor for the "locked_lesson_id" or "locked_lesson_count" keys. Callers would otherwise reach into FirebaseRemoteConfig themselves, each with its own error handling. I add a single shared instance, an anonymous subclass exposed through getInstance(). The getters are instance methods rather than statics, which probably lets other code or tests substitute a subclass. That should be confirmed against how the callers end up using it.

For the id, an empty string means unset, since getString returns an empty string when the key is missing. I map that to null. For the count, 0 covers unset. Any exception during the read, for example when Firebase isn't initialized yet, is caught and printed, and the method returns null or 0. Callers must handle null and 0 as "no locked lesson". Tests should pin the empty-to-null mapping, the fallback to 0, and the behaviour when an exception is thrown.